The method that wires up the drawing toolbar's size, eraser and colour buttons is called `initNoteState`. The name suggests it sets up note data, which misleads anyone reading the launch logic or the method itself. It should get a name that says what it actually does.

Right now `initNoteState` inflates the `colorselector` popup and prepares the size, eraser and colour buttons on the whiteboard. It also reads `drawView` immediately and uses `screenHeight` to choose a bucket. None of that loads or holds note state. The launch code skips it for Archives, reminder and Trash intents because those views are read-only. With the current name, that branch reads as if read-only launches skip note state, when they really skip the toolbar button setup. I'll rename the method to `initToolbarButtons` and update the comment above the branch so it names the same method.

This is a pure rename. The body, the ordering requirement in the Javadoc (drawView and screenHeight assigned first) and the skip condition stay exactly as they are. The method is public, so I still need to search the project for other callers or reflective references before renaming. No new test is needed. Building the project and opening a normal launch and an Archives launch should show the toolbar buttons behaving as they do now.